Palestine's food distribution (ps8) by personal ID and by scanner can't be injected today. The injector those screens were built around depends on a presenter declared nowhere, so both screens fall back to the shared basket-style injection. They should get their proper dependencies, a view-model provider and configuration, so the first two steps of the flow work like other countries' screens.

Right now a single loop registers all five PS food distribution screens to injectPSFoodDistributionScreen, casting to PSFoodDistributionBaseScreen. The comment explains why. The first commit's hubs, PsFoodDistributionInjector and FoodDistributionScreenInjector, construct a FoodDistributionPresenter that exists nowhere. PsFoodDistributionInjector also passes it a long list of interactors and use cases and wraps it in mb.a_2.a, whose meaning is unclear. Looking at what the two screens actually need, their vmFactory only has to yield a PSFoodTeldaTixViewModel over the disbursement transaction DAO and the mesh. So I'm declaring FoodDistributionPresenter as a small Provider of that view model, in the package the injector already imports from, and exposing disbursementInteractor and meshProvider on AppComponent.

In the injector I'm switching to DoubleCheck.provider so each ProviderHolder memoizes its view model. I'm not trying to revive FoodDistributionScreenInjector, because it also injects a collector dialog that is declared nowhere. So the basket, confirmation and new beneficiary screens stay on the loop, and only the ID screen (case 0) and the scanner screen (case 1) get factories. A test should inject each of the two screens and check that androidInjector, vmFactory and configuration are set, and that the basket still goes through the base path.